In the font list adapter, the local named `fontName` actually holds `clipItem.text`, the sample text shown in the preview, not a font name. This misleads anyone reading the code, which also handles real font names. Rename it so the name matches its contents, with no change in behaviour.

In the adapter's bind code, `fontName` is assigned `clipItem.text`. It is then passed to `previewView.setText` in two places. The first is the branch where a downloaded online font file exists at `localFontPath+onlineFontName`. The second is the local-font branch. Right beside it sit `fontNo` and `realFontName`, both cut from `fontItem`, and `realFontName` is the actual font identifier used to build the `Typeface`. Having a `fontName` that is really the preview caption next to a `realFontName` that is the font is an easy trap. I'd rename it `previewText`, since that says what the value is for.

This is a local rename, so only its declaration and the two `setText` calls change. Nothing else reads it. The same cleanup is going through other dialogs too, such as `styleName` becoming `styleJson` and `fileName` becoming `uriString`, so this fits that pattern. There is no behaviour to pin down beyond checking that it compiles and the preview still shows the clip text.